The test that lists available updates hardcodes the expected set as UPD001 and UPD002. Whenever the stub update catalog gains or loses entries, the test fails even though the feature works. The expected set should follow the catalog the stub actually serves.

Right now the ServerConsoleTest scenario runs SMBActions.LIST_UPDATES and compares the machine history's getUpdatesToInstall() against a literal Set.of("UPD001", "UPD002"). That literal duplicates data that already lives in the stub catalog. I'm fairly sure the stub reads its list from catalog.properties, which I reach from the install path as ../../stubs/catalog/catalog.properties, but I still need to confirm that. Because the test keeps its own copy of that data, the two can drift apart. I'd rather load that file with java.util.Properties and build the expected set by splitting the "updates" property on spaces. Then the stub's catalog is the single source of truth.

A few edge cases need care. The property is split on single spaces, so the file has to keep exactly one space between IDs. Double spaces or tabs would produce empty or wrong tokens. If the key is missing, getProperty returns null and the test fails with an NPE. That is acceptable, because it points straight at a broken fixture.

The later selectUpdate("UPD002") step still assumes UPD002 is in the catalog, so that assumption remains. The InputStream goes in a try-with-resources block so it gets closed.